The gesture set during settingGesture should be what opens the device's SM2 signing key. Right now nothing shows that a wrong gesture stops a signature the server accepts. A wrong gesture must fail confirmation and leave the transaction unfinished. The correct gesture must then succeed against the same challenge.

As I understand it, the key kept after settingGesture is probably not bound to the gesture. If so, validateGesture can produce a signature the server accepts whatever gesture the user draws, and the gesture check then rests only on the client. I want settingGesture to store the private key sealed under the gesture, and validateGesture to unseal it with the gesture the caller passes in. The server's own signature check then decides the outcome. Any other local comparison of gestures would be a second, separate check. This is the part of the work outside the test: the sealing helper, plus the setting and validating paths in the SDK. The exact storage format still needs a look.

The test sets "1235789" and waits until hue.boundDevice reports the account. It authorises a token and fetches a challenge for "transfer". It first validates with "1235798", which uses the same digits with the last two swapped, so it is not a trivially different input. It expects confirmStatus 50002 and hue.done(token) false. It then validates the same challenge with the right gesture and expects status 0 and done true. This pins that a failed attempt neither completes the transaction nor uses up the challenge.